The date-time picker dialog and its sibling wheel dialogs (date, time, hour-minute-second and lap setting) still call the wheel widget's scroll-listener interface, the application's string-resource helper and the numeric adapter's value accessor by their old, unclear names. Those names are being replaced with plain, conventional ones in the wheel package and the application class, so the dialogs no longer line up with the APIs they depend on. The dialogs should build against the new names and behave exactly as before. The same wheel values, suffix formats and selected date and time should still come back to the listener.

Right now this dialog imports `WheelScrollListener` from the wheel package. It registers an anonymous instance of it on the year, month, day, hour and minute wheels, each with `onScrollingStarted(WheelView)` and the matching finished callback. The year, month and day suffixes come from `LibApplication.getString3` with the `com_year_format`, `com_month_format` and `com_day_format` resources. Those suffixes are appended to the `"%d"` pattern for the `NumericWheelAdapter` instances. When the result is reported, year, month and day are read by casting each wheel's `getViewAdapter()` to `NumericWheelAdapter` and calling `getValue` on the current item. Hour and minute use `getCurrentItem()` directly.

The need comes from outside this file. The listener interface is becoming `OnWheelScrollListener`, which matches the usual Android `On...Listener` convention. The numbered `getString3` is unclear and is becoming plain `getString`. The adapter accessor becomes `getItemValue`, which says it maps an item index to a value. Once those declarations move, every caller has to follow or the common module stops compiling. This dialog is one of several such callers.

I'll update the references directly rather than leave the old names in place as deprecated aliases or forwarding shims. An alias would keep two names for one thing, and the vague `getString3` would survive indefinitely. The call sites are few and mechanical, so a straight rename is cheap. I'm not restructuring anything while I'm here. The anonymous listener classes keep their bodies, the adapter casts stay, and the year-range logic (`endYear = startYear + rangeYearsFromNow`) is untouched.

There are a few things I need to confirm, not assume. The renamed interface should declare the same two callback signatures, so the existing `@Override` methods still bind. Otherwise the anonymous classes fail to compile, since each callback carries `@Override`. I also have to check that `LibApplication.getString` taking a resource id doesn't collide with some other `getString` overload that resolves differently. The cast to `NumericWheelAdapter` and the rename to `getItemValue` must keep the current semantics. The value should come from whichever adapter is currently shown, so that the offset ranges for the first and last year still come out right without extra arithmetic. Hour and minute should keep using the raw index, as the existing comment describes.

The same edits are needed in `WheelDatePickerDialog`, `WheelHourMinuteSecondPickerDialog`, `WheelTimePickerDialog` and `WheelLapSetDialog`. Each imports the listener and reads suffixes or labels through `getString3`. Beyond those, I should search the project for any remaining `WheelScrollListener`, `getString3` and `NumericWheelAdapter.getValue` references. That probably includes the wheel package itself (`WheelView.addScrollingListener` and friends) and any other screens that read adapter values. All of them need to move together.

A test should pin down the behaviour that must not drift. With the dialog opened at a given date and time, the reported year, month and day should equal the values displayed by the current adapters. That check matters most at the first and last years, where the month and day adapters may be narrowed. Hour and minute should equal the wheel indices. The formatted labels should still end with the localized year, month and day suffixes. A scroll-finished event on each wheel should still reach the dialog's handler. Beyond that, a clean build of the module is the main check that no old name remains.